Several list fragments built on the pull-to-refresh layout compare its state against a bare 2 and pass bare 0 and 1 to the refresh and load-more finish calls. A reader cannot tell that 2 means "refreshing" or that 0 and 1 mean success and failure without opening the layout class. I want these checks and calls to say what they mean by name, with no change in behaviour, so a later change to the layout's values cannot silently break them.

In DFaFangFragment the result callback asks `refreshLayout.getState() == 2` in three places. On entry it clears old rows and the footer. On success it decides whether to call `refreshFinish(0)` or `loadmoreFinish(0)`. On failure it decides between `refreshFinish(1, (String) result)` with the error view and `loadmoreFinish(1)`. CustomizeTitleListFragment, WelfareCenterFragment, FaFangShiBFragment and ApplyWelfareFragment repeat the same pattern. The numbers only make sense if you already know the layout's state and result codes. The comments around them ("state 2") exist to explain that, which tells me the literals are the problem.

I'll use MyPullToRefreshLayout's named constants: REFRESHING for the state comparison, and SUCCEED and FAIL for the finish results. I still need to check that those constants exist and that their values are exactly 2, 0 and 1. This is purely a readability change, so any other value would change which branch runs. Wrapping the check in a helper in the base fragment would also be possible. But each fragment reads the state inline, and swapping the literals keeps the control flow visibly identical while still touching every fragment that has the pattern.

A test should confirm that a refresh still replaces the list and ends with the refresh indicator stopped. It should also confirm that a load-more still appends rows, and that a failed load-more keeps the existing rows.